Many screens, including the video verification and gift cabinet screens, each repeat the same title-bar setup: a toolbar with a grey back arrow that closes the screen, dark status-bar text and a centred title. Every copy has to be kept in step by hand. Each screen should be able to set up its standard title bar by supplying only its title text.

Today VideoEditActivity's initImmersionBar looks up mToolbar and mTvTitle and calls mImmersionBar.titleBar(mToolbar).statusBarDarkFont(true, 0.2f).init(). It sets the icon_back_gray navigation icon with a listener that calls finish(), then sets the text to "视频认证". GiftArkActivity runs the same block with only the title changed. I am moving this into BaseActivity as one protected method that takes the title. I keep it opt-in rather than folding it into initImmersionBar, because screens whose layouts lack mToolbar or mTvTitle would then fail on the lookup. The helper must run after super.initImmersionBar(), since mImmersionBar is created there. Once the helper exists, the mToolbar and mTvTitle fields and the Toolbar import are no longer needed in these activities. BaseActivity now needs the Toolbar and R imports.

I also want to drop the boilerplate createView() overrides that only return this. That probably depends on BaseActivity supplying a matching default, which still needs a look before I remove them. Other activities with the same block should move over too. A check should confirm that the title text, the back arrow, finish() on tap and the dark status-bar font all behave as before.